The two cloud-storage tests in CameraSettingsTest each build their own plan-101 charge package by hand and register the "Cloud, 30 days" service name themselves. Apart from the package status, the setup is the same in both. Because of that, the two tests can drift apart. A change to the plan id, the service name or the fill fields has to be made twice, and a missed copy would leave the tests checking different things. The setup should be written once and shared, and each test should show only the status it cares about and the behaviour it checks.

Today cloudStorageShowsThePackageInEffectAndTheDaysLeft and cloudStorageListsAPackageNotYetInUse each call CameraCloud.fill on a new ChargePackageBean with poId 101, packageId 2 and a status. Each then creates a CloudServiceNameBean named "Cloud, 30 days" and puts it into ChargePackageManager.cloudServiceNames under "101". The only real difference is ChargeStatusEnum.IN_EFFECT versus UNUSED. The first test also sets active and expire times around the current time. The duplication has no purpose and only hides what each test is about.

I'll add one private static helper that takes a ChargeStatusEnum. It registers the service name and returns the filled package. I'm keeping the name registration inside the helper, and not in a @Before method, because it belongs to the plan the package points at. Only these two tests need it, so putting it in setup would run it for every other test in the class. The in-effect test still needs to set active and expire times on the package it gets back. That is why the helper returns the bean and does not store it in the manager. The in-effect test stores it only after setting the dates. The unused test can pass the result straight to putDeviceChargePackages. Registering the name before the bean is filled doesn't matter, because both happen before the screen opens.

I'm not changing any assertion. The unused test still expects "Cloud, 30 days" in R.id.cloud_package_name, and the in-effect test's checks stay as they are. The helper's doc comment should say it makes a package of plan 101 in the given status, with the plan named "Cloud, 30 days". That makes the literal the tests assert easy to trace. Nothing outside this test class needs to change for this.